When the JPEG compress fails in saveBitmap, it does not stop there the way an IOException does. It goes on through the rest of the save path and only then returns false. A failed compress should end the save right away and return false, without refreshing, so nothing more is done with a bad file.

Right now saveBitmap stores the result of bitmap.compress in success. An IOException returns false at once, but a false compress does not return. Control leaves the try, the stream-closing code runs, and probably whatever follows (likely the EXIF write through exif) runs too, on a file that was never written properly. Only the final if(success) guard keeps ImageRefresher.refresh from firing.

I want compress failure to return false from inside the try, the same as the IOException branch. The finally block still runs on that return, so the stream still gets closed. Then success can be set to true only after a good compress. With both failure paths returning early, the guard around the refresh is no longer needed and the refresh can run every time control reaches it.

I still need to check that nothing between the try and the refresh sets success back to false. The doc comment says an EXIF failure only logs and still counts as success, and the comment needs rewording to describe the early return.

Tests should cover three cases. A compress that returns false gives false, with no refresh and no EXIF write. An IOException gives false with no refresh. A good compress refreshes and returns true.